The pre-order payment popup closes itself through an override with the opaque name m(). It is called from every exit path: the user cancelling, WeChat or Alipay returning cancel, error or success, and the order-status poll finding the order paid. Anyone reading or changing the payment flow cannot tell from the name that these calls close the popup. The doc comment on refreshOrder also points readers to m(). We want the close action to go by a clear, conventional name that matches the popup library's own API, with no change to when the popup closes or what it does.

Today the popup class overrides m() only to call super.m(). Every terminal branch ends by calling it. These are the top-level cancel listener, refreshOrder when the polled order has status 2, the early return in the pay request when orderBean.getStatus() is 2, and the onCancel, onError and onSuccess callbacks for both payCode branches. Some of those branches also set userCancelled or call setPaySuccess(true) first. The name m() says nothing about what the method does, and the refreshOrder Javadoc repeats that unclear name.

I plan to rename the override to dismiss() and have it delegate to super.dismiss(). Every call site and the Javadoc mention will change to match. I am not adding a separate wrapper or keeping m() as an alias. An alias would leave two names for one action, and the override adds no behaviour of its own, so one clearly named method is enough. This relies on the FullScreenPopupView base class exposing dismiss(). I still need to confirm that in the library version the project uses, because if the parent only has m(), the @Override will not compile. Other files probably include callers or related popups that use the same method and have to follow the same rename. I need to search the whole project for remaining m() calls on this popup and its siblings.

Ordering has to stay exactly as it is. In each branch, userCancelled and setPaySuccess(true) must still be set before the popup is dismissed, because whatever reads those flags on close depends on them. A test should drive each path: user cancel, WeChat cancel, error and success, Alipay cancel, error and success, the status-2 early return, and refreshOrder seeing status 2. For each path it should check that the popup is dismissed once, with the right paySuccess and userCancelled values. It should also check that an error or empty poll response leaves the popup open.